In the shop grid, a badge can show on the wrong cell after scrolling. Cells for items other than the Taobao and Paipai entries sometimes display a count badge left over from a recycled view. Only the items that have a badge should show one.

Right now getView in ShopGridAdapter sets the label and thumbnail, then sets the badge's visibility only inside the branches where the count field equals R.drawable.grid_taobao or R.drawable.grid_paipai. Within each branch, a positive count shows the badge through setCountDrawable and zero or less hides it. Any other row never touches itemHolder.image. A recycled convertView that last held a Taobao or Paipai badge keeps it visible on an unrelated item. The existing comment about leftover visibility states the problem plainly.

The simplest fix is to reset the badge to GONE right after binding the thumbnail, before the rules run. The two branches then only need to switch it back on. I could add an else branch for the remaining drawables instead. Resetting first is shorter and also holds if more rules are added later. The inner branches that hide the badge stay in place and are now redundant but harmless. I'll drop the outdated comment. A test should bind a Taobao row with a positive shopCount and then reuse that view for a plain item. The badge should be GONE.